The per-tab state for the tab activity (the page stack of each tab, with its tags, transition types and tab-bar visibility flags) lives in a separate type whose name contains a dollar sign. That name looks like a nested type but isn't one. It is awkward to read, easy to confuse with compiler naming, and the animation helper's documentation has to cite it. I want this state to be a real nested part of the tab activity, so the code and docs refer to it plainly. Push, pop and show behaviour, including animations and tab-bar hiding, must stay exactly as it is.

Today `getCurrentTabEntity` casts an entry of the per-location list to `MXTabActivity$TabEntity`, and the tab-bar setup builds a `List<MXTabActivity$TabEntity>` with `new MXTabActivity$TabEntity(this)` for each button. It then fills in `currentTag` from the button's default page and `pendingHide` from its back-to-default flag. The dollar-sign name is odd and hard to read. The type is also bound so tightly to the activity, through its constructor argument and the activity fields it reaches into, that it belongs inside it.

I'm going to declare a static nested class `TabEntity` inside `MXTabActivity`. It keeps the explicit `tabActivity` reference passed to the constructor rather than becoming an inner class. That keeps `new TabEntity(this)` working unchanged at the call site and makes the dependency on the owning activity visible. It keeps the package-visible `currentTag` and `pendingHide` fields that the setup code writes. It also keeps four parallel `Stack`s: views, tags, transition types and hide-tab-bar flags.

The behaviour has to carry over exactly. `pushActivityView` defaults a null transition to "right_to_left". If there is already a view, it animates that view out, with LeftOut for right_to_left and FadeOut otherwise. It then pushes onto all four stacks. If more than one view is now stacked, it animates the new view in, with LeftIn or TopIn. Finally it hides or shows `framework` according to the flag on top. `popActivityView` only acts when more than one view is stacked. Unless the flag suppresses animation, it plays RightOut or BottomOut on the outgoing view. It then destroys that activity through `getLocalActivityManager()` with the top tag, pops all four stacks, and plays RightIn or FadeIn on the newly exposed view. `popAllExceptBottom` destroys and pops down to a single view without animating. `showTopActivityView` swaps the top view into `activityContainer`, calls `onResume` on the top activity and updates the tab bar. `getTopActivity` finds the activity through the context of the first child of the view's content frame.

Edge cases: a transition string that matches neither known value gets no animation on pop and no in-animation on push, but still gets FadeOut on the previous view during push. I'll preserve that asymmetry rather than change behaviour in a rename. A tab with only its root view ignores pops. `showTopActivityView` does nothing on an empty stack. The hide flags are stored boxed and unboxed on peek, so every push must supply one.

Other places need to follow. The nested class needs `AnimationSet` and `Stack` imports in the activity file. It reads `animationListener`, `framework` and `activityContainer` from the activity, so I still need to confirm those are reachable from a nested class in the same file. Any remaining references to the dollar-sign type elsewhere in the project need a look, and the old standalone type probably goes away. The animation helper's doc comment should name the type as `MXTabActivity.TabEntity`.

Testing should pin down stack behaviour, not the naming. Pushing two views with "right_to_left" should leave a size of 2. Popping should destroy the top tag and drop back to 1. A further pop on a single view should change nothing. Pushing with a null transition should behave as right_to_left. The tab bar should be hidden or shown according to the flag of whichever entry ends up on top after each push and pop. The cast in `getCurrentTabEntity` should return the entity created for the current location and tab.